The upload screen's in-progress counter drifts whenever a batch is only partly accepted. A merged upload that was never registered as pending still lowers the counter when it finishes. A plain upload where only some files were accepted lowers it by the whole batch size on error. Results that report more finished files than were counted lower it further still. The counter then reads too low or goes negative, and it eats into the count of other uploads still running. Each batch should lower the counter by exactly what it raised it by, no more.

Right now `uploadAndMerge` raises `inProgressCountLiveData` in `doOnSubscribe` by 1 only when `uploadProgressLiveData.postPendingMerging(*uris)` returns true, and by 0 otherwise. But both `onSuccess` and `onError` always subtract 1 from `unfinishedUploadCount`. `upload` has the same mismatch in a different form. It adds the number of URIs that `postPendingUpload` accepted, but `onError` subtracts `uris.size`, and every `onNext` subtracts the successful plus failed file counts with no upper bound. So a rejected merge, a partly accepted upload, or results that cover files this batch never counted all take away more than was added. The extra comes out of whatever other batches are in flight.

The cause is that the amount a batch added is computed inline inside the `postValue` call and then thrown away. The completion callbacks have nothing to compare against, so they fall back to a fixed 1 or to the batch size. I want each call to keep its own record of what it added, set in `doOnSubscribe` and read in the callbacks. I'll use a local `AtomicInteger` per call. The subscribe side and the result callbacks probably run on different threads because of `defaultThreads()`, so a plain captured var risks visibility problems. An atomic also gives me a read-and-decrement in one step.

The code suggests another option: keep subtracting fixed amounts and just clamp the total at zero. That only hides the negative value. A batch would still steal counts belonging to concurrent uploads, so the total would be wrong in the middle of a run, not just at the end. Tracking per batch fixes where the error comes from.

For the merge path the fix is simple. Store 1 or 0 on subscribe and subtract that value on success or error, so a rejected merge leaves the counter alone. For the upload path I treat the stored number as a remaining budget. On each `onNext` I take `getAndAdd(-finished)`, clamp the old value at zero, and subtract the smaller of `finished` and that remaining amount. The budget may go negative internally once results outrun it, so `onError` subtracts the remainder clamped at least at zero. If an error follows some results, only the part not yet subtracted is removed, not the full batch.

One thing I'm leaving as it is. The increment still goes through `postValue` and reads `value` first, so it can land after later synchronous reads. The existing comment already says so. That ordering is a separate concern, and I'm not claiming this change fixes it. `unfinishedUploadCount` is probably derived from `inProgressCountLiveData.value`; that still needs a look to confirm the subtraction works from the value I expect. The comments above both `register` calls should be updated to describe the new rule.

Tests should pin down these cases:
- A merge where `postPendingMerging` returns false leaves the counter unchanged after both success and error.
- Three URIs with two accepted, followed by an error, lowers the counter by 2, not 3.
- A stream of results whose finished files add up to more than the accepted count never takes the counter below its value before the batch.
- An error after partial results subtracts only the remainder.
- Two overlapping batches, where one is partly rejected, leave the other batch's count intact.